The timer editor's binding class names its views with generic, misleading names: headerDivider, nameInput, optionsLayout, titleText, footerDivider, actionsLayout, iconImage, statusText. "headerDivider" actually holds the bottom controls with the save button, and "footerDivider" holds the timer number pickers. The screen code reads as if it were wiring up dividers and generic layouts. Each field should carry a name that says what the view is: the label input, the ringtone row and its text, the vibrate row, its image and its mode label, the time picker block and the bottom controls. This keeps the editor code readable and makes mix-ups easier to spot.

AbstractEditorBinding has eight public final view fields and a positional constructor that assigns them. The names say nothing about what the views do. EditTimerActivity calls findViewById for R.id.button_save on headerDivider. It gets the hour, minute and second NumberPickers through footerDivider. It opens the ringtone picker from optionsLayout, toggles vibration from actionsLayout, and writes the vibration state into statusText. So the names read as dividers and layouts when the views are really the bottom controls, the timer picker, the ringtone row and the vibrate row. That makes the activity hard to follow.

I'll rename the fields and their matching constructor parameters in place, one for one: bottomControls, label, ringtone, ringtoneText, timerPicker, vibrate, vibrateImage, vibrationModeLabel. Types and parameter order stay the same, so any subclass that calls this constructor keeps compiling and binds the same views to the same slots. The unassigned parameters optionsCard, iconImageOne and actionsCard keep their names and stay unassigned. The Javadoc warns that the headerDivider and footerDivider View parameters, and the two AppCompatImageView parameters, can be swapped by a caller without a compile error. I'll update it to use the new names so that warning still points at the right parameters.

EditTimerActivity has to switch every binding access over to the new names: setText on label, ringtoneText in onCreate and in the ringtone result handler, both click listeners, the save-button lookup, picker(), updateVibrationLabel() and the label read in saveTimer. Any other users of these fields, including the concrete binding subclass, still need a look. A test should inflate the editor and check a few things. Clicking ringtone opens the picker. Clicking vibrate flips the label text. The hour, minute and second pickers are found under timerPicker. The save button is found under bottomControls.